The reply list opened from a reply-click on a chat message sorts the replies with an opaque comparator borrowed from an unrelated camera library. Replies should appear after the root message in a clear oldest-first order by message time, so the thread reads chronologically.

In ReplyClickListener the root message goes first in replyMessages when it is loaded. The gathered replyList is then sorted with androidx.camera.core.impl.h(2) and appended. That comparator comes from a camera package and has an unclear name. Nothing here says it compares message times, so the reply order depends on code that has nothing to do with chat. What I want is simple: oldest reply first. I can sort by getMsgTime with Long.compare directly in an inline lambda. Long.compare avoids the overflow that subtracting times could cause.

Collections.sort is stable, so replies with the same time keep the order they were gathered in. The root stays out of the sort and always leads. Without a loaded root, only the sorted replies show. I also update the comment so it says "oldest first" instead of naming the comparator. A test should give replies out of time order and check that the reply list shows root first, then replies by ascending time.